The reminder service misbehaves after the system restarts it or calls it again. Each start piles another one-minute reminder task onto the shared timer, and destroying the service leaves them running, so reminders can fire more than once per minute. The wake-up alarm is meant to fire about thirty seconds from now, but it is set to a fixed moment near the epoch, so it goes off at once. The check for whether an alarm for the current minute is already recorded can also match codes where that time appears in the middle. I want one running task per service, none after destroy, a correct alarm time, and an accurate duplicate check.

Right now onStartCommand calls timer.scheduleAtFixedRate with a new ReminderTask every time it runs, with a delay of 0 and a period of ONE_MINUTE. The timer is static and shared, and nothing keeps a reference to the task. A START_STICKY restart or a second start command therefore adds another task alongside the old ones. onDestroy is empty, so those tasks outlive the service. I'll keep a reference in a private reminderTask field. Before scheduling a new task I cancel the previous one, and in onDestroy I cancel it and call timer.purge() to drop cancelled entries. I don't cancel the whole Timer. It is static and shared by every instance, and a cancelled Timer can't take new tasks, so a later instance would fail when it tries to schedule.

Two smaller bugs sit nearby. The setExactAndAllowWhileIdle and setExact calls pass 30000L as an RTC_WAKEUP trigger. That is an absolute wall-clock time, so the alarm is already in the past and fires right away. It needs System.currentTimeMillis() + 30000L. The duplicate-minute check builds sRCode by stripping the colon from "HH:mm" and then tests arrSchedules[m].contains(sRCode). A four-digit match anywhere in a stored code counts, so a code that only has those digits in the middle would set alarmset wrongly. The comment says a code containing the time counts, so I'll switch to endsWith and fix the comment to match. I should still check how those codes are written to confirm the suffix format.

The test should swap wecarenotifsrvc.timer for a Timer subclass that records every task passed to scheduleAtFixedRate. It starts the service twice and asserts that the first task's cancel() returns false, which means it was already cancelled. Then it destroys the service and asserts the same for the second task.